The home screen's documentation and one of its helpers describe deep-link and notification handling wrongly. The class comment says targets are opened only "while attached", but they are handled wherever home sits in the stack, by returning to it and opening the target over it. The payment-result helper is named as if it opens something over the current screen, when it only asks for the order's status and leaves the payment screen in place. Maintainers should be able to read the real behaviour from names and comments.

When IntentNotifier delivers an Intent, update works out a DeepLinkTarget from the action and a NotificationAction from the "action" extra. It returns early if activity is null or if the payment helper says it handled the target. Otherwise it calls router.popToRoot and opens the target over home. Apart from the Intent cast and the payment helper, the only gate on update is a non-null activity. I read that as meaning home handles targets even when other screens sit above it, since it pops back to itself first. "While attached" suggests home must be the visible screen, which is probably not what callers should assume.

The helper openOverScreen returns false unless the target is PAYMENT_SUCCESS or PAYMENT_FAILURE. For those two it calls OrderActions.fetchOrderStatus with the application container and ralridexContainer, then returns true so update skips the popToRoot. Nothing is opened over anything, and its doc comment says the screen "isn't closed for home", which hides what actually happens. I plan to rename it readPaymentResult, so the call site in update reads as "if this was a payment result, stop here". Its comment will name the two targets, say that the order status is requested and read by the payment screen, which stays open, and say it returns false for every other target.

I leave the logic untouched: same condition, same early return, same fetch call. Only the name, the call site and the two comments change. The helper is private, so probably no other file refers to it, but a quick search is worth it. No behaviour changes, so no new test is needed. An existing test that a payment-result intent does not pop the stack would still hold.